The generated GraphQL response adapters, including the one for the flag-video mutation, are still written against the Apollo runtime's adapter, reader, writer and scalar-adapter types by their public names. The app no longer builds against those names, so these adapters need to target the adapter interface, JSON reader and writer, and built-in adapters that the rest of the app uses. Parsing and serialising must behave exactly as before.

Today FlagVideoAdapter implements Apollo's Adapter<FlagVideoData>. fromJson loops on reader.selectName over RESPONSE_NAMES and hands "flagVideo" to FlaggedAdapter wrapped with obj(). A missing field leaves __flagVideo null and later fails at the !!. toJson writes the name and delegates to the same wrapped adapter. The only thing wrong is the set of types it names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the obj() extension. Sibling adapters such as FlaggedAdapter, PredictAdapter, Img2VideoAdapter and the token adapters have the same problem, so they all need the same treatment.

I'll keep each adapter's logic intact and only re-target the names. The interface becomes O2.a_2, with f and t in place of fromJson and toJson. The reader and writer become S2.d_2 and S2.e_2, and scalar adapters become O2.f_2. selectName maps to G and name to T. The obj() wrapping becomes O2.c_2.c(FlaggedAdapter), while in FlaggedAdapter the bare O2.c_2.c stands in for BooleanAdapter and in the token adapters O2.c_2.a stands in for StringAdapter. These short names are unclear, so I'll match how the other adapters already use them rather than guess. A thin shim recreating Apollo's names would be tempting, but it would just add another layer to keep in sync. In this file the imports shrink to the two app.graphql models.

A test should round-trip a flagVideo object with flagged both true and false through f and t. It should also confirm that a response without flagVideo still throws instead of returning partial data.